The panorama viewer class is hard to read in a few places. A boolean named ori6 records whether the image's EXIF orientation is a 90-degree rotation, and that name says nothing about its meaning. The GL view's render mode is set with a bare 0. Anyone maintaining the viewer has to guess what these mean. The wanted outcome is behaviour that stays exactly as it is, with readable names and named constants, so later changes to orientation handling and rendering are easier to make correctly.

Today the viewer keeps a field ori6 that is false by default. It is set to true when the EXIF orientation read from the image equals ExifInterface.ORIENTATION_ROTATE_90. It is then passed to Viewer.loadPanoramaSpherical or Viewer.loadPanorama, depending on viewerType. The name probably echoes the raw EXIF tag value for that orientation, but that is unclear from the field itself. The code only ever checks for the ROTATE_90 case, so rotated90 describes exactly what the flag means. I rename it at the declaration, at the assignment and at both load calls. The field is package-private, so I still need to search the package for any other readers before renaming.

The glview.setRenderMode(0) call sits under a comment saying it renders only when requested. I replace the 0 with GLSurfaceView.RENDERMODE_WHEN_DIRTY, which matches that comment, and this needs the GLSurfaceView import. I am not broadening the orientation check to other rotations such as 270 in this pass, because that would change behaviour. Nothing here should alter runtime results. A check worth having is that a panorama carrying ROTATE_90 EXIF still loads rotated and a normal one does not, for both the spherical and cylindrical viewers. Rendering should also still happen only on the timer's requests. In the same sweep, CameraPreview1.surfaceChanged gets meaningful parameter names, width and height, instead of i1 and i2.